In the mobile login screen, the click streams for the "send SMS code" and "login" buttons call a single-letter operator, `f()`, instead of the RxJava/RxBinding API by its real name. This breaks the build against the real library and makes the code hard to read. Both streams should use the proper operator so the screen compiles and behaves as intended.

Right now `RxView.clicks(mBtnSentMsgCode)` and `RxView.clicks(mMobileLoginBtn)` are followed by `.f()` and then `withLatestFrom(...)`. `f` is not a method name that RxJava's Observable exposes, so this probably does not compile against the real library. It is unclear what it was meant to be. Nearby code in this project uses the same form in `RxView.a(getRightBtn()).f()`, and that is being spelled as `RxView.clicks(...).share()`. So `.f()` here is most likely `share()`, and I'll use that and keep the same semantics rather than guessing another operator.

The rest of each chain, meaning the `withLatestFrom` combining with `retrieveInfo` or `loginInfo` and the later filtering, stays as it is. Clicks that arrive before those sources emit are still dropped. The same renaming sweep continues in other files, such as `a`/`b`/`c` becoming `combineLatest`/`flatMap`/`map`/`subscribe`, and any that are left still need a look. A test should confirm that one tap on each button triggers exactly one request. It should also confirm that a tap before `retrieveInfo` or `loginInfo` has emitted triggers none.